In GroupMenbersFragment, the code that checks whether the current group is already in the chosen list (`choose_list`) is written out three times. It appears when confirming and going back, when deselecting, and when refreshing the member adapter. Each copy walks the list and compares group imids in its own way. This makes the fragment harder to read. It also risks the copies drifting apart if the matching rule ever changes. I want one shared definition of "is this group already chosen", used in all three places. The behaviour must stay exactly as it is today.

The current fragment decides in three places whether `group` is already in `choose_list`. Each place compares `getGroup().getImid()` against `group.getImid()` and skips entries with no group. On confirm, it adds a `Common` wrapping the group only if `adapter.isChoose()` is true and no match exists. On deselect, it removes the first matching entry and stops. When refreshing, it resets the adapter to unchosen with an empty member list. If any entry matches, it sets `setChoose(true)` and uses `menbers`. That last loop does not break, but setting the same values again has no extra effect, so stopping at the first match changes nothing.

All three loops really ask one question: where in `choose_list` is this group, if it is there at all? I'll add a private helper that returns the index of the first match, or -1 if there is none. Returning an index instead of a boolean suits the removal case, which needs the position. The other two cases just compare the result with 0. I'm not using `List.indexOf` or `remove(Object)`. Matching is by imid, not by `Common` equality, and I don't want to depend on how `Common.equals` is defined.

On confirm, the two conditions can be joined with `&&`. The helper call is skipped when nothing is chosen, as before. Behaviour should not change. Null groups are still skipped, only the first match is removed, and a duplicate group is still never added. One assumption carries over from the old code: `group` and each stored imid are non-null. A test should check three things. Confirming twice must leave one entry for the group. Deselecting must remove only that group's entry, not other groups' entries. Reopening with the group already chosen must mark all members as selected.